The background-removal edit screen leaks RenderScript resources. Every blur leaves its native allocations and script alive, and the RenderScript context is never released when the activity closes. Repeated edits can exhaust native memory. Separately, the loading dialog can be dismissed on a destroyed activity. Both should be fixed.

The blur helper creates an input allocation, an output allocation and a ScriptIntrinsicBlur. It runs forEach, copies the result into outputBitmap and returns, but never destroys any of them. These objects hold native memory that the Java GC does not reclaim promptly, so each blur call grows native usage. The renderScript field is also never destroyed in onDestroy. I'll destroy the three objects right after copyTo. The bitmap already holds the pixels by then, so that is safe. In onDestroy, after the existing try/catch, I'll destroy renderScript and null it, with a null check in case it was never created. Keeping the shared context and freeing it only at teardown avoids recreating it on every blur.

In dismissLoadingDialog, the guard `!isDestroyed() || !isFinishing()` is true whenever the activity is finishing but not yet destroyed. It is also true when the activity is destroyed but not finishing. In that second case it still calls dismiss() on a destroyed activity, which risks a window-leak crash. Checking only `!isDestroyed()` matches the real intent. A test should run several blurs, then rotate or finish the activity, and confirm there is no crash and no growth in allocations.